Several test Javadoc comments begin with labels like "J38:", "J47:", "J6:", "J62:" and "J45:". These codes mean nothing to a reader of the test and add noise. The comments should start with the plain description of what each test checks.

In ChangeDeviceTest, the class comment opens with "J38:". So does the comment on simTypeSendsTheTappedChoice, where the label comes before "SIM type (oblaVikScreen)". Other test classes have the same pattern. AddALineTest uses J47, ForgotUserNameTest uses J6, CallerIdTest uses J62, ReplacementSimTest uses J39, and TradeInTest uses J45 in its class comment and in two method comments. Nothing in these files explains the codes, so they only make a reader wonder what they refer to.

I'll remove the label and its colon from each comment. Where the description then starts a sentence, I'll capitalize its first word, as in "The feed card" and "After sign-in". The rest of each comment stays exactly as written, including parenthesized names like oblaVikScreen and TradeInGridMapper, because those still describe the behaviour. The change is limited to comments, so no assertions or code change, and there is no new behaviour for a test to pin down. Other test files not covered here probably carry similar codes and still need a look.